The Buy now journey test is still a debugging sketch. It prints the screen to the console, waits with fixed delays, and checks only part of the confirmation text. It never confirms that the product list shows prices and the VAT note, that Checkout opens with the right line item, or that a customer is stopped from ordering more than the per-product maximum. I want the test to cover these behaviours and to read as a specification of the journey.

Right now the single test, aGuestAddsAProductToANewCart, clicks R.id.buy_layout, settles for a fixed 1000 ms, prints the screen twice with System.out, clicks "Add to cart" and asserts only that the screen contains "Falcon collectible card to your cart.". It leans on a resource id from com.emirates.loto.R and on fixed sleeps. It says nothing about the product list, nothing about checkout, and nothing about the customer path promised in the class comment.

I plan to move tab navigation, adding to the cart and getting a customer onto the dashboard into a ShopFlow helper built around app. The test then reads as steps and drops the R import and the settle calls. ShopFlow is not part of this file, so I still need to check that it offers buyNowTab, addToCart and customerOnDashboard, and that customerOnDashboard returns the flow so calls can chain. The guest test should check the list row "Falcon collectible card | 35.00 | Add to cart" and "Prices include 5% VAT.". After adding, it should check the full "You added …" message. After clicking Checkout, it should confirm that app.current() is a CheckoutFlowActivity and that the cart row reads "AED 35.00 | 1 | AED 35.00".

The second test covers the limit. It adds the card five times, pressing "Shop more" after each add, then tries a sixth add and expects "You can order at most 5 of this product.". The boundary it pins is only that the sixth add is refused with that message; nothing asserts that the first five were accepted. It depends on the server enforcing the limit and on "Shop more" returning to the list each time, and both of those need a check.